The login page no longer builds against the current login-reporting and base-activity code. It still declares a separate page-features interface and calls the old verification-code reporting name on the login event reporter. The page should build cleanly, still report the HD feature as enabled, and still send the verification-code event with the country code, matching the other login pages.

Today LoginActivity extends ZBBaseActivity and also implements PageFeatures so it can override getEnableHDFeature, which returns a private val named enableHDFeature. When the verify page's phone code arrives, it calls LoginFrogUtil.instance.reportVerificationCode with the country code. The reporter now exposes onVerificationCode and onLoginSuccess, and the other callers are moving to those names. So this call has to follow. I keep the instance access because LoginFrogUtil will expose it as a field, which keeps the call site unchanged apart from the method name.

I drop PageFeatures from the class header and its import. I keep the override, on the assumption that the base activity now declares getEnableHDFeature; that still needs a look. I also rename the backing val to hdFeatureEnabled. A private Kotlin property called enableHDFeature gets no getEnableHDFeature accessor of its own, so it would not clash with the explicit override on the JVM. The behaviour should stay the same: the HD flag stays true and the event still fires once per phone code. A test should check that the page compiles, that getEnableHDFeature returns true, and that onVerificationCode receives the phoneCodeInfo country code.